In PropertyCostActivity, initPopupWindow and debugMode take a boolean named just f. A reader can't tell what true means without reading the body. The parameter should have a name that says it picks the building list. This is part of a wider effort to replace cryptic one-letter locals across the app.

Today initPopupWindow(boolean f) clears lists, passes f straight to debugMode, and then builds a WYRepairPopupAdapter over the result. debugMode(boolean f) fills lists with test entries such as 一号楼, 二号楼 and 三号楼 when f is true. The true branch is clearly the building list. The other branch probably holds a different kind of option, but I'd check it before claiming anything about it. Renaming the parameter to isBuilding in both methods makes each call site's true/false read as "show buildings or not". I'm keeping the boolean rather than switching to an enum or two methods, because this is a pure naming pass and the same pass is doing similar renames elsewhere (s to realPay, j to answer, b to valid).

Only the parameter name changes. The method signatures keep the same type and order, so callers need no edits. The popup contents stay the same for both values. I'd still look over the callers to confirm that true really is passed when buildings are wanted. A quick check that opening the popup with true still lists the three buildings is enough verification.